The payment code in the recharge screen names the same thing in several ways. The pay-mode parameter is `weixin` in one method and `PAY_MODEL` in others, even though it is an ordinary local value. It is passed through the WeChat and UnionPay start and pay methods. The callbacks nearby use names like `obj`, `obj2`, `obj3`, `xx` and `str`, which say nothing about their contents. This makes the permission-then-pay flow harder to follow and review. I want consistent, descriptive names through this flow and its related callbacks, with no change in behaviour.

In the fragment, `startWeixinPay` takes its `PayModel` argument as `weixin`. `startUnionPay`, `payWeixin` and `payUnionpay` call the same argument `PAY_MODEL`. Each method just forwards it, either to the next step or to `DiDiPayUtil.payDirectly` with `payCallback`. The name `weixin` is misleading, because it reads like the enum constant `PayModel.weixin` and not a variable that happens to hold it. `PAY_MODEL` is written in the all-caps style usually kept for constants, yet it is a plain parameter. In the pay callback, the local that chooses between `PayModel.weixin`, `PayModel.unionpay` and `PayModel.zhifubaoLite` is also called `PAY_MODEL`. So the parameter should be `payModel` in all four fragment methods, and the local should be `payModel` too, so one name follows the value from where it is chosen to where it is used.

This is a rename only. The permission checks stay as they are: coarse and fine location, with request code 10, for WeChat, and READ_PHONE_STATE, with request code 9, for UnionPay. The map keys (`order`, `appid`, `mch_id`, `prepay_id`, `key`, `tn`, `amt`) stay, as does the hard-coded "2.0" amount, and so does the order of `map.put` calls. I am not changing any method signature beyond parameter names. Java overload resolution and callers depend only on types, so callers such as `RechargeDikaPayCallback` still compile without edits. The permission-result handler that resumes payment probably calls `payWeixin`/`payUnionpay` with `payParams` and `orderInfo` and will not be affected, but it still needs a quick look.

While I'm here, the other callbacks get the same treatment. `obj` and `obj2` become `json` and `data`, which match the "data" key they are read from. In the amount callback, `obj3` becomes `amounts` and the loop index `xx` becomes `index`; the loop bound stays 1 through `amountCount`. The toast runnable's constructor parameters take the field names `message` and `style`. The bind-card callback's `time` becomes `message`, since it actually holds the "info" text. The helpers in VerificationPwdActivity drop `pwdBoxe` and `pwdBoxes2` for `box` and `boxes`. I'm keeping each rename local and not touching any field that other classes read, such as `orderInfo`, `payParams`, `couponAmount` and `amountList`.

There is no new logic, so a test should pin down unchanged behaviour. For payid "4", "6" and anything else, the matching `PayModel` must reach `payDirectly`, and the map contents must be the same as before. The amount list must still build "N元" entries from keys "1".."n", and come out empty for `{}`. Compiling the whole project also confirms that every reference was renamed.